Tests that drive the app under Robolectric can currently "tap" any view with performClick, even when a person could never tap it. That includes a view that is hidden or inside a hidden parent, one laid out with zero width or height, and one scrolled or clipped out of sight on its window. Such tests pass while the real screen is broken. I want a tap made by test code to fail loudly, with a message naming the view, its id and its text, whenever the view is not reachable. Clicks the app makes on its own must keep working as before.

The boot code in AppBoot already sets up Robolectric globally. It pauses ShadowChoreographer so frames follow the looper's clock. Nothing looks at clicks, though. A test can call performClick on a GONE button or a collapsed layout and the listener still runs, so the test checks logic and not what a user can actually reach. Robolectric's ShadowView has a global perform-click listener, addGlobalPerformClickListener. Registering a check there next to the choreographer setup covers every click without touching individual tests or adding a helper they would have to adopt.

The check covers three things, in this order. isShown() covers the view's own visibility and its ancestors'. A width or height of zero or less means the view has no size. A false result from getGlobalVisibleRect means it is out of sight on its window. The first failing condition goes into an AssertionError. The describe helper builds the message from the simple class name, the resource entry name when the id resolves (a hex id when the lookup throws), and the TextView text when it is non-empty.

The tricky part is that the global listener also fires for clicks the app makes itself. Those may legitimately target views that are not laid out, for example a performClick forwarded from a parent or from accessibility code. So I only assert when the click comes from test code. To find out, I walk the current stack past the first performClick frame. I then skip further performClick frames and anything in org.robolectric, java.lang.invoke or jdk.internal, which is the reflection and shadow plumbing. I take the next frame's class and ask the class loader where its .class file lives. If the location contains "/test-classes/", the tap is a test's. This relies on the build laying test output out that way, which is probably Maven's target/test-classes; a Gradle layout would need a look. If no frame qualifies, the click is treated as the app's own and left alone.

Tests should pin these cases down. A test tapping a GONE view, a zero-size view, and a view scrolled out of its parent's visible area should each get the matching message. A tap on a normal visible button should pass. A click the app triggers internally on a hidden view should not throw. Existing tests that tap views before layout will probably start failing and will need to idle the looper or lay out first.